The home-screen recommendation holder, and several sibling list holders, are hard to read and maintain. They are cluttered with type casts that add nothing, such as casting the first recommended item to its bean type or casting the host activity lookup. Short or meaningless local names like a one-letter span builder or a numbered text view hide what each value is for. I want these holders cleaned up so the intent of each line is obvious. Rendering, tag display, colouring and navigation must behave exactly as they do today.

Right now `HolderRecommend.bind` reads the first element of `recommendGameItem.dataList` in three places, and each time it casts it `as RecommendGameBean` before taking `.game`. The list is probably already typed to that bean, so the casts are noise. If it is not, a wrong element would throw `ClassCastException` instead of failing at compile time. Further down, the click listener passes `UtilTools.getFragmentActivity(itemView.context) as Activity?` into `BTGameDetailActivity.gotoGameDetailActivity`. That cast is probably redundant too, since a fragment activity is already an `Activity`. The same pattern shows up in `HolderPrePlay` and `HolderDiscountGameItem`. One of those casts to `Context` before building `DialogShare`.

The fix is to drop the casts and let the declared types carry through, rather than adding a helper that hides them. A helper would still need a cast inside. The type system already expresses what we want, so removing them is the simpler route. Removing them also makes the `android.app.Activity` import unused in this holder, and `RecommendGameBean` is then never named directly, so both imports go. In the discount holder, `Context` and `Activity` imports become unused for the same reason. Before committing I need to confirm that `dataList` is really declared with the element type whose `.game` I read. Otherwise the code won't compile without the cast. I also need to check what `getFragmentActivity` returns and whether it can be null, because the existing casts differ: `Activity?` in this holder, `Activity` in the discount and pre-play holders. The navigation and dialog entry points must accept that type as it is. If one of them takes a non-null `Activity` and the lookup is nullable, I have to handle that explicitly rather than hide it.

The second problem is naming. In the description block, `b` holds the `SpannableStringBuilder` and `colorHex` holds a resolved colour int, which is not a hex string at all. In the tag loop, `textView1` and `layoutParams1` suggest a sequence that doesn't exist. I'll rename them after what they are: the description builder, the region colour, the tag view and its params. The sibling holders get the same treatment. For example, `labels` in `HolderMyGameItem` actually collects text colours. I'll also replace bare literals such as `-1` for layout width and `70` for a holder type with their named constants where those exist.

Nothing about behaviour should move. `gameBean` is still assigned before `super.bind`, so `getDownloadGameBean` calls made during that bind still see this item's game. The span still starts at `content.length - region.length` and ends at `content.length` with `SPAN_EXCLUSIVE_INCLUSIVE`. Tags are still capped at indices below 3. `Color.parseColor` still throws on an unparseable config string. The `game_type` switch on "1" and "2" is untouched apart from losing its cast.

Edge cases to keep in mind: an empty `dataList` still skips the whole block because of the `size > 0` guards. A null `cates` or `tags` still falls through the safe calls. The `gameBean!!` in the click handler keeps its current assumption.

For tests, compiling cleanly is the main check, because the cast removals only compile if the types really line up. Beyond that I'd pin down rendering. Binding an item should colour exactly the trailing region characters of the description. At most three tag views should be added after clearing old ones. Type "1" and type "2" should toggle the label and discount views as before. Clicking should still open game detail with the resolved activity.